Tests that open the app through the launcher or a link have to step past the Splash screen themselves. The Splash moves on from a worker thread, so each test file carries its own wait-and-follow workaround, and some tests borrow one from an unrelated test class. Opening the app in a test should simply give back the first real screen, so tests stay short and stop depending on each other.

Right now the two event tests here open a deep link with User.start and pass the result through PerfilFragmentTest.followSplash before calling User.next to reach ShowEventActivity or the event screen with the edit button. followSplash checks whether the activity is a Splash, waits with User.await until it is finishing, and then follows on. So this event test file imports a helper from the auth test package only for that wait. The same idea is copied under other names: pastSplash in Links, a private follow in Screens, and inline versions in TemasTest and PlansTab. The cause is the same everywhere. User.start and User.launch can return while the Splash's worker thread has not yet handed over.

Instead of collecting one shared copy of that workaround, I would handle it once inside the launching helpers, so User.start and User.launch probably wait for the Splash themselves and return the screen it opens. Then every caller drops its wrapper, and these tests become User.next(User.start(link)). That helper has to cover two cases. The Splash may already be finished when it looks, and a launch may not go through a Splash at all. The current wrappers pass a non-Splash activity straight through. The event tests should still confirm that the link ends on ShowEventActivity with the expected description and church, and that the edit button opens the editor with dateIntent2 visible.